Several Robolectric job tests each carry their own copy of the steps for opening an order detail's ⋯ menu and tapping an entry by its label. They also each have their own recursive search for the popup's GridView and their own list lookup. HandoverJobsTest repeats this inline for "确认可送件", and CourierJobsTest has its own version. The copies have already drifted: one throws a clear error when a label is missing, and another just runs past the end of the list. The tests should share one menu-tapping path so they behave the same.

Today HandoverJobsTest builds a RoboMenu over the detail activity and calls onCreateOptionsMenu, then clicks item 0. It takes the latest PopupWindow from the application shadow and digs out the GridView with its own static grid helper. To find the entry it increments an index in a while loop until the adapter item equals "确认可送件", then calls performItemClick. That loop has no bound. A missing or renamed label produces an out-of-range failure from the adapter, not a readable message. CourierJobsTest has a nearly identical menu(Activity, String) that loops only up to getCount and throws AssertionError("no menu entry …"). That is the behaviour I want everywhere.

I plan to keep one version, a static menu helper that lives with OrderDetailJobsTest. Both tests will call it: HandoverJobsTest as OrderDetailJobsTest.menu(detail, "确认可送件"), and CourierJobsTest through a static import. After that, the local grid helpers and the now-unused imports can go: GridView, ViewGroup, RuntimeEnvironment, RoboMenu, RoboMenuItem and PopupWindow. CourierJobsTest's findList can also move to a shared WashData.list. I still need to check that the shared menu is visible from both packages and keeps the bounded loop with its assertion message.

The test itself should still pin the same outcome. After tapping the entry, the "门店上门送件" dialog is confirmed and the order's status reaches 12. Only the way the menu is driven changes, so this test tells me the shared helper finds and clicks the entry correctly.